The bank card binding screen is out of step with the shared pieces it depends on. The analytics event call, the progress dialog helper, the view callback names and the player settings store have all moved to new names and signatures elsewhere in the app, so this activity probably no longer builds. It needs to match the current APIs while behaving exactly as before: log the "lc_yinhang" event, show a verifying dialog during the bank check, save the bank details and flags on success, and report errors. This matters because the licai flow cannot ship while this screen fails to build.

Right now the activity logs its analytics event through MobclickAgent.a, a name that is unclear and does not match the onEvent call that SysMessageActivity already uses. Before calling presenter.checkBaiRong, it opens a dialog with showProgress2. Its callbacks are named onCertificationLoaded and onError. It marks showBankInfo(Object) with @Override. On success it writes the bank details through a generic BaseApp.playerSettings.put. The related edits in LcHelper, SysMessageActivity and MineActivity move to typed saveString, saveBoolean and saveInt calls and to a shared onDataLoaded callback name, so this file probably fails against the new contracts.

I want to keep the logic the same and only adjust it at the API boundaries. The event call becomes MobclickAgent.onEvent, matching the other activities. Both checkBaiRong branches, the one using certEntity and the one using intent extras, should call showVerifyingDialog(true). onCertificationLoaded becomes onDataLoaded and onError becomes onRequestFailed. I expect the view interface now declares these names, and MineActivity's onDataLoaded suggests a shared generic callback. showBankInfo(Object) probably no longer overrides anything in the interface, so I drop @Override but keep the method, which still casts to CertificationEntity.

For the settings writes, I pick the typed method for each value. bank_code, bank_name and bankCardNo go through saveString. isBankAuthenticated stays a boolean true through saveBoolean, and lcreddot stays the int 1 through saveInt. The int matters because SysMessageActivity resets lcreddot with saveInt(…, 0), so both sides must agree on the type. Writing lcreddot as a string or boolean would clash with that reset. After the writes, the flow to ConfirmInfoActivity and finish() stays unchanged.

onRequestFailed still calls hideProgress2 while the dialog is now opened by showVerifyingDialog. I need to check that this really dismisses the verifying dialog. A test should check three things. With isAuthenticated == 1, the five keys are stored with the right types and ConfirmInfoActivity opens. onDataLoaded shows a dialog with errorStr. onRequestFailed hides the progress and shows the error text.